The city picker's list adapter holds its cities in a field named mCorpUserArrayList, and its constructor parameter is mCorCities. Both names look like leftovers from a corporate-user list and say nothing about what the adapter shows. The fields and parameters should be renamed to describe the cities, with no change in behaviour, so the adapter is easier to read.

SelectCityAdapter stores an ArrayList of CorCities in a field called mCorpUserArrayList. getCount, getItem and getView all read from that field, and getView sets the cor_city and cor_state texts on every call. The constructor parameter is mCorCities, which uses the m prefix the code reserves for fields. The name probably came over from another adapter. The same name appears in the history and promo adapters, which are getting matching renames, so I am doing this one in the same style. I will call the field mCities and the parameter plain cities.

This is a pure rename. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same types and order, so callers compile unchanged. The usages to update are in the constructor, getCount, getItem and the two setText calls. The comment about setting both texts for recycled rows stays true. No test needs to change: the existing tests for counts, items and row texts should pass as they are.